The campus activity screen's presenter does not fit its view contract. The view interface it talks to is loosely typed: operate keys and flags are plain Objects, the index lookup returns a boolean that the presenter compares with -1, and the interface does not meet the waterfall view type the base presenter needs. The shared waterfall presenter also calls refresh, load-more and item-removal methods under names that do not match the view side. I want the presenter, its view interface and the shared waterfall base to agree on typed method names, so this code builds again and keeps its behaviour.

In its current form, the presenter drives its view through `setAttribute`, `indexOfAction`, `setActionEnabled`, `setActionText` and `finishRefresh`. The interface `CampusActivityView` declares these with `Object` parameters and makes `indexOfAction` return a boolean. `handlePraiseResult` then checks `indexOfAction(tips_res_id) == -1`, which cannot type-check against a boolean. The interface also extends only `BaseView`, while `AbstractWaterfallPresenter` bounds its view type by `IWaterfallView<List<CacheWaterfall>>`. So the presenter's generic argument does not satisfy that bound, and the contract is broken in more than one place.

I am going to give the interface a proper shape. It will extend `IWaterfallView<List<CacheWaterfall>>` and declare typed operate methods: `indexOfOperate(int)` returning int, `setOperateEnabled(int, boolean)`, `setOperateText(int, int)` and `setOperateFlags(long)`. The keys the presenter passes are string resource ids, so `int` is the honest type. `ConvertUtil.stringToLong(activityInfo.attribute)` probably already yields a long, so the flags parameter can be `long`. With `indexOfOperate` returning an int, the `== -1` check in `handlePraiseResult` finally means "the plain support key is absent, use the reward key", which is what the surrounding code expects.

`finishRefresh` leaves the interface. The presenter's refresh path, in the branch where it does not start the refresh loader, will call `onRefreshComplete` instead. That is the same name the base presenter will use. I could keep `finishRefresh` as an extra method, or keep the `Object` signatures and cast inside the implementing view. Both options leave two vocabularies for the same thing and push type errors to runtime. Having one completion name that every waterfall view implements is simpler.

The shared base has to move with this, so this is not only a local rename. `AbstractWaterfallPresenter` calls `onRefreshFinished`, `onLoadMoreFinished`, `onDataLoaded` and `removeItem` on its view. I will change these to `onRefreshComplete`, `onLoadComplete`, `setResultData` and `removeItemById`, probably to match what `IWaterfallView` declares. That affects every presenter built on the base and every view implementing `IWaterfallView`. I still need to check that each implementing view, including the campus activity view's concrete class, provides the renamed methods. The concrete view also has to implement the new operate methods with the new types. Other presenters that share view names, like the first-sight screen, are being renamed alongside. I should confirm their views too.

The behaviour of the presenter should stay as it is, only expressed through the new calls. `handlePraiseResult` still re-enables whichever support key the view has and sets the favor or favor-reward text depending on `praise_flag`. The enroll result handling still disables the enroll action in cases 2, 3 and 465. The line after the two switches still re-enables it and sets `enroll_resid`. The error path still wraps the view update and toast in a try/catch. `requestEnroll`, `requestEnrollQuit` and `requestPraise` keep disabling and relabelling the same keys as before. Both call sites that push the activity attribute, in `initUIData` and in the detail result, switch to `setOperateFlags` together, so neither is left on the old name.

For tests, I want a fake `CampusActivityView` that records calls. It should pin down these cases:
- `handlePraiseResult` targets the reward key when `indexOfOperate` returns -1 for the plain key, and otherwise targets the plain key.
- The enroll results for codes 2, 3 and 465 end with the enroll operate enabled and the expected text.
- The refresh branch that skips the loader calls `onRefreshComplete`.
- On the base presenter, page index "0" leads to `onRefreshComplete` plus `setResultData(data, false)`, and any other page leads to `onLoadComplete` plus `setResultData(data, true)`.